Several request helpers in the HTTP utilities take a parameter called accessToken, but its value is sent as the client_id query parameter. Anyone reading the signatures of fetchClientInfo, fetchDeviceInfo, fetchPlayInfo and fetchRealtimeData would think they pass an access token. One method even needs a comment to explain the mismatch. The parameters should be named for what they carry, so callers pass the right value and the code reads without extra explanation. Request behaviour must not change.

Today each of these four helpers builds a HashMap and puts its accessToken argument under the "client_id" key. It then sends a GET to an ApiUrls endpoint: the user rid, community permission, advertisement or announcement URL. The parameter name is simply wrong about what it holds. fetchClientInfo needs a comment to warn readers that the token goes under client_id. I want to rename the parameter to clientId in all four and drop that comment, because the name will then say it. This renaming also matches the broader clean-up of misleading names elsewhere in the project, such as the session-to-clientId rename in the device facade.

I am not changing the parameter's meaning or the query key. The server expects client_id, and the change is about naming, not about sending a real token. In fetchRealtimeData the local holding the built RequestCall is called build, which reads like a verb. I'll rename it to request. The order stays as it is: the URL is logged with LogUtils.logSequence after the call is built and before execute. The remaining comment about that ordering still holds.

Java callers pass arguments by position, so no call site has to change. Still, it is probably worth a quick look at callers to confirm they are really passing a client id and not a token. Any doc strings that mention accessToken for these methods should follow. A test should pin down that each helper still sends exactly one client_id query parameter, equal to the argument, to the same endpoint as before.